Several adapters resolve theme colour attributes and decide whether the result is usable by checking the raw type against the bare numbers 28 and 31. When it is not usable, they fall back to the bare value -1. Readers must lean on nearby comments to learn that this means "colour-int types" and "opaque white", and the same pattern is copied across many adapters. I want these checks and fallbacks to read as what they mean, using the platform's own names, with rendering unchanged. That makes the intent obvious and keeps the copies consistent.

In this adapter, each theme lookup creates a TypedValue and resolves an attribute such as scmTextColorTertiary or scmStepperBackgroundColor with resolveRefs set to true. It then sets a text colour, a background colour or a circle background from createCircleBackground. It uses value.data only when value.type lies between 28 and 31 inclusive, and otherwise uses -1. The logic is fine. The problem is readability. The numbers only make sense through comments such as "Types 28 to 31 are TypedValue's color-int range", and -1 only makes sense once you know it is 0xFFFFFFFF.

The Android framework already names both ends of that range: TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The existing comments say they are 28 and 31. The framework also has Color.WHITE, which is the same bit pattern as -1. I will swap these names in directly, keeping the inclusive bounds exactly as they are, so every branch picks the same colour as before. That means importing android.graphics.Color here. The code suggests a shared helper that resolves an attribute and falls back to white, because the same five lines are repeated. That refactor touches more call sites and changes control flow, though. This pass stays a literal, behaviour-preserving rename that is easy to review. A helper can come later.

Edge cases follow from keeping the bounds identical. Type 28 and type 31 must still count as colours. Anything outside the range must still produce opaque white. That includes a null or undefined result when the attribute is missing, and any type that is not a colour int after resolution. I must keep the inclusive >= and <= comparisons rather than tightening them. The comments that mention 28..31 and -1 stay accurate, so they can remain for now, although they could be trimmed later.

The same pattern appears in ContentAdapter, BillingDashboardAdapter, MessageAdapter and the option-selection adapter. Those files need the same replacement: the named range constants, plus Color.WHITE either inline or as the local defaultColor or fallbackColor. Each file that uses Color needs the import, and any file I change must be checked to make sure it has one. Probably other adapters repeat this too, so a project-wide search for "28 && type" is worth doing. A test should pin down the behaviour. A theme attribute that is a colour int must yield its data, and an attribute that is missing or not a colour must yield 0xFFFFFFFF, for both text colour and background, exactly as before.